The fragments toggle views through a shared helper called `ViewUtils.setVisible(view, flag)`. That name reads like a plain property setter, and it sits awkwardly beside the platform's own visibility calls. The helper is used in many MVI fragments: the catalog screen, promotion, checkout information, business info, shipping address and others. We want one clearer name for this "show or hide this view based on a condition" operation, `ViewUtils.show(view, flag)`, used consistently at every call site. Behaviour on screen must not change: every view must end up visible or hidden exactly as it does today.

In the catalog fragment, every visibility toggle goes through `ViewUtils.setVisible` with a boolean. The back button is shown when the search is not open (`!isOpen`). The no-results text is shown when the submitted product list is empty, and the progress bar follows `isLoading`. The best-seller and on-sale filter chips follow their flags in `FilterFlags`. The shopping-bag icon follows `isVisible`. The bag count is shown only when `itemCount > 0 && isVisible`, and its text is set even when it is hidden. None of these conditions are wrong. The only problem is the helper's name, which looks like a setter rather than an action.

I am renaming the call to `ViewUtils.show` and keeping each argument exactly as it is. I could call the view's own visibility method directly at each site, but that would repeat the choice of visible versus hidden constant in dozens of places. Keeping a single helper keeps that choice in one place. I could also keep `setVisible` as an alias next to `show`. I would rather not, because two names for one operation is the inconsistency I am trying to remove.

This is a mechanical rename, so the main risk is behaviour drift. `show(view, flag)` has to hide a view the same way `setVisible` did. Whether that means gone or invisible, which affects layout, I still need to confirm in the helper. I also keep the existing conditions untouched, including the inverted `!isOpen` for the back button and the combined `itemCount > 0 && isVisible` for the count. The other fragments that use the helper need the same rename so nothing still calls the old name: `BellaLiaFragment`, `PromotionFragment`, `YourInformationFragment`, `BusinessInfoFragment` and `EditShippingAddressFragment`, plus probably more. I will tidy a couple of unclear calls nearby in those files while I am there. Any callers beyond these still need a look.

A test should pin down what the helper does. With `true`, the view is visible. With `false`, the view gets the same hidden state it got before the rename. For this fragment, it is worth checking a few things. An empty product list shows the no-results text. A zero item count hides the bag count while its text still reads "0". An open search hides the back button.